In the confirmation screen, the map does not adjust when the bottom layout or the title bar changes size. The map should re-fit to the visible area whenever either view is resized, so the drop marker and route stay correctly positioned and unobscured.

Right now the confirmation fragment registers a single listener, `layoutChangeListener`, on both `bottomLayout` and `titleBarContainer`. The comment says they share one listener so that a size change in either view triggers it. What is wanted is for those size changes to drive the map's padding or framing. The name of the current field doesn't make clear that it does that, and probably it doesn't. A listener named `mapLayoutChangeListener`, which presumably exists elsewhere in the class, looks like the one meant to react to layout changes by refitting the map. So I'm pointing both registrations at it.

I'll keep both views on the same listener, since the shared-trigger design is still right. I still need to check that `mapLayoutChangeListener` is initialised before this setup code runs, and that it is removed wherever the listeners are detached. I also need to check whether the old `layoutChangeListener` is still used anywhere or is now dead.

A test should resize the bottom layout, and separately the title bar, then confirm the map is reframed each time.